The flipper's offer loop walks the item list by index, but whenever it decides an item is finished or should be dropped, it deletes the entry at the loop's starting position instead of the item it is actually handling. The wrong item disappears, the real one stays queued, and the one after a deletion is skipped. In one case the same pass can delete two entries. The four parallel lists (ids, quantities, sell prices, limits) must stay aligned, and each item in the list must be handled exactly once, in order, so offers go out for the right items.

The loop over `itemIds` runs from `constants[0]` with `i` as the cursor. Every removal, though, calls `remove(constants[0])` on `itemIds`, `quantities`, `sellPrices` and `limit`. Whenever `i` is past that starting position, the entry removed is a different item from the one just processed. There is a second problem. After a correct removal, the next element shifts down into slot `i`, and `++i` then steps over it. Near the end of the body there are two separate `if` checks, one on `constants[15]` and one on `hasItemNamed(itemName)`. If both match, two entries are removed for a single item.

The fix is to remove at `i` in every place and follow each removal with `--i`, so the shifted element is handled on the next pass. Because `i` is an `int`, `remove(i)` removes by position, not by Integer value, so the four lists stay in step. The two trailing checks become an `if`/`else if`, so at most one removal happens per item. I could instead iterate backwards or gather the indices and delete them after the loop. But the body calls `itemIds.get(i)` and sleeps between actions as it goes, so fixing the cursor in place is the smaller and clearer change.

The first removal in the middle of the body sits inside an inner loop, which is why a `break` is there. The bare `continue` after the first removal applies to that inner loop, so execution stays on an index whose entry has already been deleted. The second removal block, after the inner loop, falls through to code that probably reads `itemIds.get(i)` again. I'll label the outer `for` and use `continue offers` after each of those removals, so control goes straight back to the outer loop with the adjusted index. The `--i` before each jump leaves the next item at `i` on the following pass, and the bound check against `itemIds.size()` stops the loop once the last entry is gone. Other code that consumes these lists probably deserves a look for the same pattern of removing at a fixed index.

A test should seed several items and mark a middle one for removal. It should then check that exactly that entry leaves all four lists, that the lists keep equal length, and that the following item is still processed. A second case should make an item match both trailing conditions and confirm that only one entry is removed.